Screens that build their own fields cannot yet use a drop-down list or a date field with the shared form helpers. Their values are never read back, and they are never validated. Presetting a value on them does nothing. When a screen adds its own text field, option, or photo picker instead of getting it from a page answer, its value is also left out of the request, because there is no code to send it under. Drop-down and date fields need to work like the other dynamic fields, and self-built fields need to reach the request under their own natural code.

Right now the helper class handles a fixed set of field fragments in four places, three of them instanceof chains. The first reads a field's value, handling text, option, checkbox and image picker. The second validates the whole form, and the third presets a value on each field. The fourth adds each value to the request under the code kept in the CODES map. That map is a WeakHashMap from fragment to code, and it is probably filled when fields are built from a page answer. A fragment the helper doesn't recognise is skipped silently. A fragment that isn't in CODES gets a null code, so its value never reaches the request, even when it has one.

Two new fragments exist now: DynamicDropdownFragment, which keeps a SelectedOption, and DynamicDateFieldFragment, which keeps a DateValue as a "dd MMM yyyy" string. Neither is in any of those chains, so the first job is to add a branch for each one in all three places. Reading should unwrap with the same null check the option branch uses, so a field with no choice returns null and stays out of the request. Validation calls each fragment's validate(). Presetting wraps the raw string in a new holder and hands it over through setSelection or setDateValue. The drop-down matches the preset to an option ignoring case, but only in onViewCreated. So a preset has to happen before the view is built, which is already true for the other fragments.

The second need is sending values for fields a screen made itself. I could make every such screen register its fragments in CODES. But the fragments already carry a natural code: the text field's hint, the option's label, the photo picker's photo key, and the description on the two new fragments. So I'll add a private fallback, ownCodeOf. It is used only when CODES has no entry, which means fields built from a page answer keep their server code. Checkbox fields get no fallback and still need a CODES entry. That's deliberate, since nothing on them is clearly a code.

Edge cases. A fragment whose own code is null or whose value is null is still left out, because the existing check on both stays as it is. Using the hint as a code is a bit odd, so the comment should spell it out. The date value is sent as the display string, not an ISO date. I'll flag that for whoever consumes the request. The unrelated edits elsewhere, such as the countryPicker rename and the int action type, don't touch this class.

Tests should cover several things. Read a drop-down and a date field back, with and without a value. Validate a form containing each, and check that a failure clears ok. Preset a value, then read it back. Build a request from a self-built text field that isn't in CODES and check that its hint is the parameter name. Finally, check that a field registered in CODES still uses the registered code rather than its own.